The composite spam checker is hard to read and no longer matches the helper APIs around it. It refers to the per-number spam record and the spam/not-spam value by short, meaningless type names. Its calls to the spam-metadata builder and to the SIM operator check use method names that the classes it depends on no longer offer under those names. The checker should use the same descriptive names as the rest of the dialer spam code and build against the current helpers. Every report, status and lookup it produces must stay exactly as it is today.

Today the checker builds every spam or not-spam report the same way. It gets a message builder from the default instance of a record type called `smy`, through its static `v`. It then copies the builder when `c` is set and casts `b` back to `smy`. It fills the number into `e`, the lookup result type into `o`, the user label into `p`, the source string "dialer" into `b`, and the spam value into `d`, with the matching bits set in `a`. That spam value comes from an enum called `smw`, either `SPAM` or `NOT_SPAM`. The record is built, cast to `smy` again and stored in `report.numberRecord`. The same pattern repeats in five report methods. The spam-list lookup also falls back to `smy.v` when the report has no record.

None of this is wrong in behaviour. The issue is that `smy` and `smw` say nothing about what they are. The surrounding helpers have also moved on. The record type is now named for what it holds, a spam number record, with its default instance exposed as `DEFAULT_INSTANCE`. The enum is a spam type. `SpamMetadata` hands out its builder through `newBuilder()`. The classification setter on that builder is `setPatronusClassification`. The SIM card checker's operator test is now `isBlockedNumber`. Other parts of the dialer are getting the same kind of naming pass at the same time, so this class has to follow or it stops compiling.

I am keeping this to a pure rename. The field names on the record (`a`, `b`, `d`, `e`, `g`, `m`, `o`, `p`) and the builder's `c`, `b` and `l()` stay exactly as they are. Renaming them in the same pass would widen the change for no gain and make it harder to confirm that nothing moved. I also considered adding small helper methods to collapse the five near-identical report builders. That would change structure at the same time as names, so I leave it for later. The bit values written into `a`, the `spamType - 1` and `reportReason - 1` offsets, and the "dialer" source string all stay exactly as they are.

There are two places where a rename could quietly change meaning, so I need to check them. First, the null fallback in the spam-list path must still resolve against the same default record. Using the record type's `DEFAULT_INSTANCE` should be that object, but I want to confirm it is the same static the old `v` named. Second, the stir-shaken condition now calls `isBlockedNumber` on the SIM operator string. I have to make sure this method takes the same operator string and returns the same answer `isSupportedOperator` did. If it does, the stir-shaken query still runs exactly when the operator qualifies or either stir-shaken flag is on. The name reads oddly for an operator check, and I should confirm its semantics rather than trust the name. Likewise, `setPatronusClassification` must fill the same metadata field the old setter did.

Beyond this class, anything else still referring to `smy`, `smw` or `smy.v` will need the same update. That probably includes code that reads `report.numberRecord` or consumes `SpamType` values through `.d`. The builder renames on `SpamMetadata` probably touch other callers too, and I still need to look for those.

A test should build each kind of report, spam and not-spam, from each entry point. It should assert that the record carries the normalized number, the lookup type and label codes, "dialer" as the source, the right spam value in `d`, and the expected bits in `a`. A second test should cover the stir-shaken branch for a qualifying operator with both flags off, and check that the metadata on a cached spam status still carries the classification with its spam category set.